The database layer's method names are being brought into one consistent scheme, but the method that stores an exercise's three rest times still uses the old "update" naming. This click listener, which steps rest times down or up by 10 seconds and saves them, still calls it under that old name. So does the text watcher that saves rest times as they are typed. Every rest-time save should use the renamed database method. Otherwise the callers stop compiling once the rename lands, or the naming stays half old and half new. Nothing the user sees should change.

Today each branch of this listener does the same thing. It reads one rest-time field, parses it as an integer, and adds or subtracts 10. It writes the result back into one of `restTime1Edit`, `restTime2Edit` or `restTime3Edit`, then calls `owner.database.updateRestTimes` with `owner.exerciseId` and the current text of all three fields. If parsing or saving throws, the catch shows the `alert_toast_invalid_values` toast. As the existing comment says, all three texts are passed on every save, not only the one that changed. The database method takes the whole triple at once.

The need is not a runtime bug. The database API is being renamed so that its methods follow one scheme. Nearby callers are moving the same way: `getExercise` becomes `getExerciseById`, `getRoutine` becomes `getProgramByRoutine`, and the preference helper becomes `getPrefBoolean`. The rest-times writer is becoming `setRestTimes`, and once the old name is gone, every call site here must follow. There are six of them, three for the decrease buttons and three for the increase buttons. All six pass the same arguments in the same order.

I am keeping this to a rename of the call and nothing more. The six blocks are near-copies, and it is tempting to pull them into one helper that steps a field and saves. That would change the shape of this class and its error handling in the same step as an API rename, and make the rename harder to check. The same reasoning applies to a narrower API that saves one rest time at a time. The text watcher also depends on the triple form, so changing the method's signature would reach further than the rename needs. I pass the same three strings to the new name, so behaviour stays identical.

There are a few edge cases I want to keep as they are rather than touch quietly. The increase branches parse from fields whose names (`restTime4EditText` and so on) are unclear to me. I leave their parsing alone, because only the save call is in scope. A field may also be empty when another one is stepped. The parse of the stepped field would then still succeed, but the other two strings go to the database unchecked. The text watcher has a similar comment about empty neighbours being saved as-is. Whether `setRestTimes` itself tolerates an empty string still needs a look in the database class. I am not changing that contract here.

Other places have to move together. In `FieldTextWatcher`, cases 0 to 2 save under the same method and get the same rename. Any other caller of `updateRestTimes` in the project must be found and switched too. The database class must actually expose `setRestTimes` with the same parameter types, probably a long id and three strings, and the old name should be removed rather than left as an alias. Otherwise the half-renamed state persists.

A test should pin down that each of the six buttons still writes the expected stepped value into its target field. It should also check that the database receives `exerciseId` plus all three current field texts, in order, through the renamed method. A second check should feed a non-numeric value into a field and confirm the toast appears and no save happens for that press. For the text watcher, a test should confirm that a non-empty edit in any of the first three fields triggers the same save.